The search screen's view binding is tied to a base class whose methods have unclear one-letter names (A, B, E, H, L, w) and to a helper `j0.k`. It also imports its click and binding callbacks from `app.callbacks`, while other bindings, such as the button panel binding, already use `app.callback`. The class should build against the standard androidx data binding API, using its usual method names, and against the current callback package. That way it compiles alongside the other bindings, reads like ordinary data binding code, and behaves exactly as it does today.

Today `SearchFragmentBinding` builds its view slot array with `k.D(root, 7, null, sViewsWithIds)`. In its constructor it clears tags and calls `L(root)`, creates a `ClickCallback` with id 1, and calls `B()`. It overrides `A()`, which reports whether `mDirtyFlags` is non-zero. `B()` sets the flags to 0x4 and calls `H()`. `E(...)` always returns false, and `w()` reads and clears the flags under the lock before applying the bindings. Judging by what they do, these are the standard data binding hooks: map bindings, set the root tag, invalidate all, request a rebind, report pending bindings, react to field changes, and execute bindings. The names just don't say so. The callback imports also point at `app.callbacks`, while the button panel binding already imports from `app.callback`.

I will move the class onto `androidx.databinding.ViewDataBinding` names. `ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds)` builds the slot array. The constructor calls `setRootTag` and `invalidateAll`, and the overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, with `requestRebind` inside `invalidateAll`. I could keep the short names and add comments to explain them, but that leaves the file tied to the old helper and out of step with the sibling bindings. Detail screen, notification item and button panel all make the same switch, so the whole set stays consistent. I'll also update the comments that mention `k.D` and `w()` so they name the new methods.

One thing needs care with `onFieldChange`. The old `E` took `(localFieldId, fieldId, localFieldObj)`, but the framework signature is `(localFieldId, localFieldObj, fieldId)`. The override has to follow the framework order or it won't override anything. Here the body returns false, so the order has no effect on behaviour, but the detail screen binding does branch on these values. I'll use the same order everywhere so nobody copies the wrong one.

The framework also expects `setVariable`. This binding has no variables set by id, because callers assign its fields directly. So it returns false for every id, which marks nothing dirty. The notification item binding is different: it really handles ids 15 and 3 there. The slot count of 7 and the constructor casts, with index 5 as View and index 6 as RecyclerView, must stay exactly as they are.

A test should create the binding on an inflated search layout and check three things. First, `hasPendingBindings()` is true straight after construction, because `invalidateAll` sets 0x4. Second, after `executeBindings()` it is false, and every branch gated on 0x4 has run, including the click listener on the image view. Third, `setVariable` returns false for any id and leaves nothing pending. It is also worth checking that clicking the image view still reaches `onCallback` with id 1. The callback package rename in other files still needs a look, to make sure `BindingCallback` and `ClickCallback` actually live under `app.callback`.